Searching the square tab for feeds breaks on some server responses. When a feed's publisher comes back without a tags field, the search results should still list that feed, with the publisher's name shown. When the server refuses a page (a status such as 500 in the body) or sends a page whose publisher has no organisation, the "load more" spinner should stop: the footer should go back to "查看更多", the user should see a toast saying what went wrong, and the results already shown should stay in place.

The search screen, SearchViewActivity, loads pages from discovery/feeds into search_listview. I suspect its parsing of each item's publisher expects a tags collection, so a publisher sent with only uid, userName, an empty org and an empty region probably fails. That would lose a result that is otherwise valid. On the error side, the footer probably stays in its loading state whenever the body's status is not 200 or when parsing throws partway through a page. The list then looks like it is still loading forever. That needs a look in the search page's response handler before I decide where the fix goes.

I want missing tags treated as an empty list, not as a failure. A publisher with no org is different: it really is unreadable, so that page should be rejected as a whole. The screen should then show "请求失败[200]", and the message must not swallow the HTTP code. For a refused page the toast should carry the server's own message, here "服务器忙". In both failure paths the loading state has to end and the footer hint has to go back to "查看更多". Resetting the footer in one shared place that runs on every outcome beats patching each branch separately.

The test uses a page size of 1 and searches "玉米". It checks that one row shows "王建国". It then loads more twice, once against the refused page and once against the org-less page. Each time it asserts the toast and the footer text. Finally it asserts that the list still holds only the first item's content, so a failed page must not append partial rows.